The video wallpaper service is still written against an old bundled copy of the ExoPlayer code. It reaches into player internals: the wrapped inner player, the renderer list and raw renderer messages. It also uses the old preferences accessors. The rest of the app is moving to the published ExoPlayer 2 library and the shared AppPreferences class, so this service needs to build and run on those too. Behaviour must not change. The live wallpaper should still play muted, loop forever and fill the screen with cropping. Preview should still use the temporary clip path.

Right now the service imports player classes from short packages such as exoplayer, extractor, upstream, trackselection and media, plus a MediaEventLogger. It leans on internals that the public library does not offer. It builds SimpleExoPlayer through a raw constructor. It mutes audio by walking player.renderers, picking those with track type 1 and sending each one an ExoPlayerMessage of type 2 with 0.0f. It sets crop scaling the same way on type-2 renderers with message 4 and value 2. Everything else, including setRepeatMode, setPlayWhenReady, prepare and stop, goes through the inner player.player field. The surface is attached with setVideoSurfaceInternal(surface, false).

I want all of this on the public com.google.android.exoplayer2 API. The player is built with SimpleExoPlayer.Builder, passing the track selector, load control and bandwidth meter. The meter now goes to the player instead of the AdaptiveTrackSelection.Factory. That factory no longer takes the meter or the 30000 value, so only the later timing arguments remain. DefaultLoadControl is built through its Builder with the same allocator. The renderer message loops become setVolume(0f) and setVideoScalingMode(2). Repeat mode stays 2, which should match REPEAT_MODE_ALL. The surface goes through setVideoSurface, and as far as I know that does not take ownership, so SurfaceHolderWrapper still owns it as before. The order stays the same: surface, volume and scaling are all applied before prepare, as the comment says.

In createMediaSource, ExtractorMediaSource with a handler and event logger becomes ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory. The public factory has no slot for MediaEventLogger in that form. Its only job here was logging, so I drop it along with the mediaSourceFactory field rather than try to wire up a replacement listener. Util.toLowerInvariant becomes toLowerCase(Locale.US), which I believe is what that helper did anyway. The odd TextUtils.isEmpty(null) check stays, so the type still always comes from the last path segment.

The edge cases keep their current handling. A URI with no last path segment would throw inside the lowercase call. Manifest extensions still hit the IllegalStateException for an unsupported type. Both failures land in the surrounding catch in initPlayer, so nothing gets prepared, exactly as now. If surfaceWrapper is missing, the same catch applies.

The preferences side needs to change with it. The shared prefs.AppPreferences probably exposes the path as getLiveWallpaperPath and the SharedPreferences field as preferences, not sharedPreferences. That matches how the referrer listener and VideoDetailFragment2 now use it. I update onCreate, initPlayer and onSurfaceCreated accordingly. The "video_wallpaper_temp" key is unchanged, so preview still picks up the clip the detail fragment stores. The visibility handling and the "video_wallpaper" preference listener keep the same logic and just call stop and setPlayWhenReady on the player directly. The Gradle dependency on the released ExoPlayer artifact still needs a look, so that these imports resolve.

A test should check the following on the built player after initPlayer:
- the volume is 0;
- the repeat mode is 2;
- the scaling mode is crop;
- playWhenReady is true.

It should also check that a plain file URI yields a progressive source, and that a .mpd or .m3u8 path leaves no prepared player. Preview mode should read "video_wallpaper_temp" when it is set, and otherwise fall back to the saved live wallpaper path, returning early when that is empty. Hiding the wallpaper should pause playback without releasing the player.